In AccountSectionListViewHolderBinding, the bound views are declared, passed to the constructor and looked up in bind in the order title, container, userMenuItemMsg. That breaks the case-insensitive alphabetical ordering used in related binding classes such as ActivityZendeskFormBinding. The class should follow that ordering so the binding classes read consistently and compare cleanly. Public field names and behaviour for valid layouts must not change.

Right now the class declares `title` before `container`, the private constructor takes `(rootView, title, container, userMenuItemMsg)`, and `bind` looks up `R.id.title` first, then `R.id.container`, then `userMenuItemMsg`. Each lookup breaks out to the "Missing required view with ID" exception as soon as one child is null. I want everything to follow case-insensitive alphabetical order: `container`, then `title`, then `userMenuItemMsg`. ActivityZendeskFormBinding already has the same kind of move, putting `departmentsLoader` ahead of `departmentSP`. So I reorder the field declarations, the constructor parameters and assignments, the lookup blocks in `bind`, and the arguments in the final `new` call, all together.

The constructor is private and only `bind` calls it, so no outside caller has to change. The public fields keep their names and types, so view-holder code that reads `binding.title` or `binding.container` is unaffected. A swapped argument would not compile quietly here, because the two parameters have different types (ConstraintLayout and TextView). One small behaviour change: if a layout is missing both `container` and `title`, the exception now names `container` rather than `title`. A test should bind a complete layout and check that each field holds the right view. It should also bind a layout missing only `title` and check that the error names that id.